The enchanting table can still offer an enchantment that the server's bannedEnchantments config forbids, even though villager trades already respect the ban. With the mixin filter on, a table should never show a banned enchantment. It should offer something else or nothing. That keeps the ban from being bypassed.

The tests in EnchantFilterTest already pin down the filter for trades. The table path has no coverage, and probably no filtering either. A plain post-filter that just drops banned entries would leave low-power rolls empty or short. So when a roll at one power yields only banned enchantments, I want it to retry at the next power and keep what that finds. With sharpness banned, the diamond_sword offer at power 4 is only sharpness. The retry at 5 should then give smite and unbreaking, the same result as at power 10.

The test has to pin the edges. At power 10 the banned entry is simply dropped. At 4 the retry succeeds. At 1, powers 1 to 4 only ever offer sharpness, so the result must be "offers none" rather than a banned offer. I also need to show that useMixinFilter = false leaves vanilla behaviour alone, with sharpness, smite and unbreaking all offered at 10. The retry must be bounded so that it can't loop forever.